The date-based match page loader no longer fits the reworked match pagination types: the result type now carries its pagination type, and the period pagination is updated differently. It should keep returning a page of date-sorted matches with the right next page, consistent with the other loaders.

Today loadMatchPageByDate casts the pagination to MatchPaginationPeriod and copies it with batches, a nextPage of pageNo + 1 while nextUri differs from lastUri, and mode = 2. It reads each result's donneesFormatees as a MatchDTO, maps it to the domain model and sorts by date. The shared types have moved: MatchPaginatedResult is now generic over its pagination, and the period copy probably takes selected rather than batches and has no mode argument. Result items also seem to be typed loosely enough that each one needs a cast to network2.ResultDTO<*> before donneesFormatees can be read.

I return MatchPaginatedResult<MatchPagination> and not the narrower period type, because the sibling loaders loadMatchPage and loadPageOfMatches use that same type and callers treat them alike. I pass batches as selected and drop mode, and the comment that still mentions mode needs a look. The nextPage rule stays as it is, so equal links, including both null, still end paging. A wrong pagination type or payload still throws on the cast. Tests should check nextPage when the links differ and when they are equal, that selected equals batches, and that matches come back in date order.